The activity lifecycle callback contract is being renamed. Its methods become onActivityCreated, onActivityResumed and onActivityPaused, plus a catch-all onActivityEvent. SettingActivity still forwards to the old onCreate, onResume and onPause names, so it no longer matches the contract. Its delegate forwarding needs to follow the new names.

SettingActivity holds an optional activityDelegate and forwards three lifecycle steps to it, each behind a null check. It calls onCreate right after super.onCreate, onResume before refreshSettings, and onPause after super.onPause. The ActivityCallbacks interface in com.seltatra.commons.ui now declares onActivityCreated, onActivityResumed, onActivityPaused and onActivityEvent. The implementations, such as VaultActivityCallbacks and VaultLifecycleHook, have been renamed to match. The old calls here therefore no longer resolve, assuming activityDelegate is typed as ActivityCallbacks, which I should confirm.

The fix is a one-for-one rename at each call site. The null guards, the call order and the ignored boolean return values all stay as they are. I won't start forwarding onActivityEvent, because this activity has no destroy or start forwarding to map onto it. Other activities that forward to a delegate probably need the same rename and still need a look. A test should check that the delegate receives created, resumed and paused at the same points as before, and that a null delegate does not crash.